ConfigurationComposition's suspend-style methods take a continuation typed as app.coroutine.a_2, an opaque name that hides what the parameter is. Its signatures should use Kotlin's standard Continuation type so the interface reads clearly and matches the other repository, DAO and composition interfaces. Implementers and callers can then work against a type they recognise.

ConfigurationComposition extends LightTypeProvider and declares five async methods: applyConfiguration, fetchConfiguration, loadConfiguration, refreshConfiguration and saveConfiguration. Each takes its continuation as app.coroutine.a_2 and returns an untyped Object. The name a_2 says nothing about its role, but the parameter is plainly the continuation that suspending functions receive on the JVM. Other interfaces being moved in the same sweep, such as SolnoTixRepository, AppFeatureFlagDao and Converter, switch to kotlin.coroutines.Continuation. So I'm retyping all five parameters and swapping the import, and leaving the Object returns and the raw List as they are. Tightening those would go past a rename.

Every implementer and caller of these five methods probably needs the same retyping, or the overrides will stop matching. I still need to check those. A compile of the module is the real test here. Any leftover use of a_2 in an override or a call site should fail to build, and behaviour should not change.